BookmarkPreferences builds its PROPERTIES array from property-reference helpers that do not fit the standard Kotlin runtime. `kotlin.jvm.internal.PropertyReference` is instantiated directly, and one entry goes through `DialogUtils.propertyReference` with `Reflection.factory`. The class also declares `BookmarkSettings`, which it should not depend on. The array should instead hold ordinary Kotlin property references that compile against kotlin-stdlib, as the other preference classes are being brought to. Entry order must stay exactly the same, because the getters read this array by index.

Today PROPERTIES has six entries: loadType, iconLoadType, alwaysOpenRootFolder, addToTop, showTitleOnly and fixBreadcrumbs. Five are built with `new PropertyReference(owner, name, signature)`. The second is built via `DialogUtils.propertyReference(Reflection.factory, ...)`. `PropertyReference` in kotlin.jvm.internal is abstract, so constructing it with three arguments cannot work against the real stdlib. The helper and `Reflection.factory` are an unclear side route through project code.

The standard form is `PropertyReference1Impl(owner, name, signature, 0)`, and for a registered reference it is `Reflection.property1(...)` wrapping one. I keep that wrapping only on the second entry, iconLoadType, so it still goes through the reflection factory while its neighbours do not. DebugLogSettings, WebViewSettings, ToolbarPrefs and AppPreferences2 move to the same form, so all the preference classes build their metadata the same way. That is simpler than repairing `DialogUtils.propertyReference` or adding a project-local subclass.

I also drop `implements BookmarkSettings`, as ToolbarPrefs drops `ToolbarSettings`. Any caller that holds a BookmarkPreferences as a BookmarkSettings still needs a look and probably has to use the concrete type. The import of `PropertyReference` goes away and `PropertyReference1Impl` comes in.

The main risk is order. The doc comment says the getters read index 3 for addToTop, 4 for showTitleOnly and 5 for fixBreadcrumbs, so every name and signature must stay at its position. The signatures stay as they are, with `()I` for loadType and iconLoadType and `()Z` for the booleans. A test should check that PROPERTIES has six entries, that the `name` of each matches the expected order, and that the addToTop, showTitleOnly and fixBreadcrumbs getters return their own stored values rather than a neighbour's.